The moment presenter has two faults. A moments reply that carries no response bean crashes it instead of showing an empty page. A successful like never hides the loading indicator, so the spinner stays up after a like goes through. Both need fixing, and the presenter tests should lock in the behaviour so it doesn't regress.

Right now `showMoments` calls `setDegree` on the response bean before any null check. It also passes `getMomentList()` from the bean straight to `view.onMomentsLoaded`. So a reply like `{"code":0}` with no bean throws, even though the list-building checks in between already guard against null. In `likeMoment`, `view.showLoading()` runs up front, but the success callback never hides it; the existing comment says hiding is left to the view on success, and evidently nothing does it. I'll guard the degree update so a beanless reply keeps the current degree. I'll pass null to `onMomentsLoaded` in that case, because that callback already tolerates a null raw list. `showMomentList` then gets an empty list. In the like success callback, I'll call `view.hideLoading()` first thing and drop the misleading comment.

In the test file, the stub view's `hideLoading` currently does nothing. It should record "hideLoading" into `calls` so the test can observe it. After the existing topic-paging checks, I'll feed `showMoments` a Gson-built `CheckDynamicResponse` from `{"code":0}` and assert the fifth page is empty. A separate test will like a moment whose momentId is 30001 and whose userId is 10101, and wait until `calls` contains "hideLoading".